When the local engine fails to start, the caller is never told. If the shell resources fail to download or unzip, or no local address can be found, the user only sees a toast or gets a broken URL. Callers need a reliable failure callback so they can react.

Right now, when the server starts, `LocalZmlEngine` builds the success URL by concatenating `getBaseUrl()` with `zmlClass`. `getBaseUrl()` probably returns a nullable string. When no local address is available, the caller gets a URL with a literal "null" in front, and it is still reported as `serverSuccess`. In the download listener, both the unzip failure and `onFailure` only call `toast(...)`, so `callBack` never hears about them.

I'll read the base URL before the success toast. If it is null I'll throw `IllegalStateException`, which lands in the existing failure path that the comment above `return` describes. That keeps one failure route instead of adding a second callback call inline. For the download and unzip errors, I'll call the existing `serverFail(...)` instead of `toast`, keeping the same messages. I still need to check that `serverFail` both notifies the callback and shows a toast, so users still see the message.

Tests should check that a null base URL produces a failure callback and no success. They should also check that download or unzip errors reach the failure callback.